The view styler classes get their images and colours through a resource service that is called `g`, with single-letter methods `a` and `c`. Reading any styling method means guessing what `g.a().a("btn_buy")` does, and it is easy to grab the wrong overload. I want every styler to look up images and colours by name through a clearly named resource service with a clearly named drawable lookup. Buttons, tabs, action bars, search fields, radio buttons and padded or scroll views must look exactly as they do today. This matters because the styling code is edited often, and the lookups should read as what they are.

In this styler, every background comes from `g.a().a(name)`: button styles such as "btn_default", "btn_buy", "btn_sell" and "btn_agree", action bar and tab states, "contentborder" variants, the search field and the radio button drawables. The action bar text colour comes from `g.a().c("actionbar_text")`. The base `ViewStyles` and `ThemeStyler` call it the same way. Nothing in the call sites says that `g.a()` is a singleton accessor, or that `a(String)` returns a `Drawable` while `c(String)` returns a colour int.

The fix is a resource service with a readable name, `MBResourceService`, in the same services package. It has `getInstance()` and `getDrawable(String)`. An image name maps to the asset "images/name.png", loaded into a new `BitmapDrawable`. Colours come from the asset "colors.properties" through `c(String)`. I keep the name `c` for the colour lookup for now, so that this pass only does the rename and the drawable accessor. I could rename methods on `g` in place. A separately named class is clearer, though, and matches the `MB` prefix the other services are getting, as in `MBLocalizationService`.

Here the work is mechanical. I swap the import from `g` to `MBResourceService`. Every `g.a().a(` becomes `MBResourceService.getInstance().getDrawable(`, and `g.a().c(` becomes `MBResourceService.getInstance().c(`. Resource names stay character for character the same, and so do the padding, widths, margins, typefaces and text colours around them. `ViewStyles` and `ThemeStyler` get the same treatment, and `FundChartController` moves to the new service names. I still need to search the rest of the project for remaining `services.g` imports. I also need to decide whether `g` can go once nothing references it.

There are a few edge cases. `ViewStyles.a()` casts the lookups for "swipe_active" and "swipe" to `BitmapDrawable` and takes their bitmaps. `getDrawable` always builds a `BitmapDrawable`, so that cast holds. The new lookup creates a fresh drawable on every call, so the four tab drawables and the three radio button drawables are separate instances inside their `StateListDrawable`s. That is fine, and it means tile-mode changes on one never leak into another. A missing image now throws `IllegalArgumentException` naming the image. A colour name missing from colors.properties hands null to `Color.parseColor`, which probably throws too. Either way an unknown name fails at the call site instead of silently styling nothing. The service reads colors.properties in its constructor through `MBApplicationController.getInstance()`, so the first `getInstance()` has to come after the application controller exists. Styling happens at view creation, so that should hold, but it needs a check.

This styler also has two "SPRINTERS" branches in the button method. Only the first can ever match. The rename does not change that, and I leave the branch logic alone here.

A test should pin down a few things. `getDrawable` on a known name returns a `BitmapDrawable`. Two calls for the same name return distinct instances. An unknown name throws. `c("actionbar_text")` returns the colour parsed from colors.properties. On the styler side, styling a button with a null style, "BUY" and "CLOSE_GRAPH" sets a non-null background, and the title text view gets the action bar text colour. That shows the renamed lookups resolve the same asset names as before.